Our Java classes still perform null checks through the project's own `app.charge.Checks` helper. The rest of the codebase uses the standard Kotlin runtime checks. We want one consistent null-check mechanism everywhere, starting with the error-clearing text watcher, so the same kind of failure produces the same kind of error.

Right now `afterTextChanged` calls `Checks.requireNotNullMessage(this.layout, "")` before it clears the error on the `TextInputLayout` and calls `AppUtils.setHintColors(textInputLayout, true)`. The same helper also appears in several other classes. These include the other error-clearing watchers, the method icon layout listeners, `TabSetupRunnable` and `MemberContactOptionListener`. Parameter checks there go through `Checks.checkParameterNotNull`. I want all of them on `kotlin.jvm.internal.Intrinsics`. That means `checkNotNullExpressionValue` for value checks and `checkNotNullParameter` for parameter checks, with the same arguments and the same message strings, including the empty string here.

I'm not removing the check. Other call sites depend on it, for example the boolean-unboxing helper whose comment says the caller's message must come before the NullPointerException. The import swap has to happen in every file that uses `Checks`, and I still need to confirm whether anything else imports it before I delete it. A test should pin down that a non-null layout still gets its error cleared and its hint colours reset. It is also worth checking that a null value still throws before any other work happens. The exception type may change with the new helper, so I'll look at that.